queryLastLand currently hands back the oldest land record, the one with the smallest positive id, not the most recent one. Callers expect the last-inserted land, so anything that relies on "the latest land" gets stale data. It should return the row with the largest positive id.

Right now queryLastLand runs a SELECT on lands_v5 filtered to id>0, ordered by id ascending, with LIMIT 1. So the row it returns has the smallest positive id, and the comment above it says so. That goes against the method's name: "last" should mean the newest row, which with increasing ids is probably the largest id. The cause is simply the sort direction. Switching ASC to DESC while keeping LIMIT 1 makes the first row the one with the highest id. I prefer this to something like a MAX(id) subquery because it keeps the query's shape and the cursor-mapping code below it unchanged. The comment needs to describe the descending order and the largest positive id.

The id>0 filter stays the same. Rows with id 0 or below are still excluded, and the method still returns null when no positive id exists. A test should insert several rows, including one with id 0 or a negative id, and check that the highest positive id comes back. It should also cover an empty table or one with only non-positive ids, where the expected result is null. Since this file looks like Room's generated implementation, the @Query on LandV5Dao probably needs the same DESC change too, or a rebuild will restore ASC. I still need to check that.